The lock object that guards the single open child screen is spelled lock_dialogItent, a misspelling of "Intent". The same typo appears in MainActivity, PuzzlesActivity, GameActivity and GameOverActivity, so it is copied around and makes the lock hard to search for next to dialogIntent. The field should be spelled correctly everywhere it is declared and used. Nothing in the app's behaviour should change: the one-child-screen-at-a-time guard should keep working exactly as it does now.

In MainActivity the field lock_dialogItent is a plain Object used as a monitor. The methods that start child screens (the mode buttons that open GameActivity, scores, showPuzzles) and onOptionsItemSelected synchronize on it. Each checks whether dialogIntent is null before creating an Intent and calling startActivityForResult. onActivityResult synchronizes on the same object and sets dialogIntent back to null, whatever the request code or result. The only problem is the name. It reads like a typo of dialogIntent and breaks any search for "dialogIntent" when someone wants to find everything tied to that slot.

A plain rename is enough. I change the declaration and every synchronized block so the monitor stays the same single object per activity. If even one use kept the old name, compilation would fail, which actually protects against a partial rename. What matters is that every block keeps sharing one instance. If some block got a different object, the mutual exclusion between the start methods and onActivityResult would quietly stop working.

The same field, under the same misspelling, is declared in PuzzlesActivity, GameActivity and GameOverActivity, with the same lock-and-null-check pattern. I rename those in the same pass so the project stays consistent. Each field belongs to its own activity, so nothing crosses files. Still, references from elsewhere, such as tests or other classes touching the field, probably need a look; a rebuild will catch any I miss. No test should need new behaviour. Any existing check should still pass: two quick taps open only one child activity, and after a result arrives another can open.